In the Glide image loader, the placeholder and error drawable setup is hard to read. The placeholder id sits in a variable named as an error id, and a comment has to explain the mismatch. Readers can easily mistake which resource Glide gets for each slot, so the names should match their roles. Behavior must not change.

Right now the placeholder id from loaderConfig.getPlaceHolderResId() is stored in errorResId and passed to requestBuilder.placeholder. A comment is needed to say it is really the placeholder. The actual error id from getErrorResId() then goes into errorResId1 and is passed to requestBuilder.error. The logic is correct, but the names point the wrong way. I want to rename the first variable to placeHolderResId and give the real error id the plain name errorResId. With the names right, the comment adds nothing, so I'll drop it rather than reword it.

This is a pure rename inside one method. The zero checks and the requestBuilder null checks stay exactly as they are, and so does the order, placeholder first and error second. Nothing outside the method refers to these locals, so no other code needs touching. A test would only need to confirm that a config with distinct placeholder and error ids still sends each to the matching Glide call, and that a zero id skips that call.